GPS readings stored from the GPSLocations table cannot be handed to code that works through the shared GPS location interface, so anything that needs a location has to special-case this table's object. It should be usable as an ordinary GPS location, including a check for whether a reading is usable.

GPSLocations is a plain LWBase mapping. It keeps latitude and longitude as boxed Double fields with Double setters that call updateLWState, and the longitude getter is spelled getlongitude. IGPSLocation expects primitive double getters and setters plus isValid. Renaming or retyping the existing accessors would probably break callers and the persistence mapping, so I'm keeping them and adding primitive overloads alongside. The setters delegate through Double.valueOf to the existing setters, so the LW state still gets updated. The getters return 0.0 when the field is null.

Overloading setLatitude(double) against setLatitude(Double) is an edge case. A call with a boxed argument picks the Double version, so the delegation doesn't recurse, and a test should confirm that. isValid treats a reading as usable only when both coordinates are non-zero. That means a null coordinate counts as invalid, and so does a genuine zero on the equator or prime meridian, which is accepted. Tests should pin down the null-to-0.0 mapping, that setters made through the interface persist, and isValid for both-set, one-null and one-zero cases.